The GraphQL marshallers in app.graphql implement an interface with unclear short names such as f.b.a.a.u.n_2, with a method a and writer calls e and g. This makes them hard to read and maintain. They should use the readable Apollo ResponseFieldMarshaller and ResponseWriter API, with the same output.

ProfileInputMarshaller currently implements f.b.a.a.u.n_2. Its method a takes an f.b.a.a.u.p_2 writer. It calls writer.e for the typename at WalletBalance.FIELDS[0] and writer.g for curWalletBalance at FIELDS[1]. The names give no hint of meaning. From how the sibling marshallers use them, e writes a string and g writes a double. The named Apollo types are com.apollographql.apollo.api.internal.ResponseFieldMarshaller with marshal, and ResponseWriter with writeString and writeDouble. Those are the same shape, so I can switch over one-to-one. I keep the field indexes and write order unchanged. I also keep the fully qualified style this file already uses rather than adding imports.

The same rename has to go through every class that implements n_2. That includes ObjectMarshaller, ItemMarshaller6, AddressMarshaller2, PickupInputMarshaller, PartnerAmountMarshaller, PrimaryMarshaller, ItemMarshaller7 and StatusInfoWriter. Classes that hold f.b.a.a.q_2 arrays move to ResponseField. Anything that calls a() on these marshallers probably needs a look too. The comment about a NullPointerException for a null walletBalance still applies. A test should pin down that marshal writes the typename via writeString and the balance via writeDouble, at FIELDS indexes 0 and 1, in that order.